The news polling job in NewsJob has two needless temporaries. One is a boolean that holds the "notify" preference and is used only once. The other reassigns the id parameter just to add 1000 before posting. Inline both so the code reads more directly, with behavior left exactly as it is.

In the fetch path, NewsJob reads pf.getBoolean("notify", true) into a local named ok. The only use of ok is the guard that loops over items and calls show for each one. The comment above it explains the skipped-but-advanced semantics, and that comment reads better right next to the actual preference lookup. I am folding the call into the condition. The && still short-circuits on a null items array, and the default of true stays. Evaluation order changes slightly, because the preference is no longer read when items is null. That read has no side effects, so nothing observable changes.

In show, the code reassigns the id parameter to id+1000 and then passes it to nm.notify. Mutating a parameter hides the intent that the comment states. Passing id+1000 directly keeps the same notification id and removes the reassignment. Any test only needs to confirm that notifications still post under request code plus 1000, and that "notify" set to false still suppresses them.